The fade-in sticker animation's scale growth relies on the animator finding a "scale" setter by its string name at runtime. If code shrinking or renaming strips or renames that setter, the scale animation silently stops working and only the alpha fade plays. The scale should animate from 1.0 to the configured final scale in every build, with no dependence on reflection by name.

Today the scale part of the animation is built with ObjectAnimator.ofFloat(this, "scale", ...). That form finds setScale through reflection on the property name. If a shrinker removes or renames setScale because nothing calls it directly, the animator quietly stops changing the value. Only the 150 ms alpha animation would still run, and the linear growth toward finalScale over the full duration, for example 1.3 over 2000 ms, would be lost. A keep rule for setScale is one option, but it is fragile and lives in another file. I would rather give the animator a typed android.util.Property so the compiler sees direct references to the scale field and setScale.

So I am adding a private static Property<FadeInAnimDrawable, Float> named "scale". Its get returns the scale field and its set calls setScale, which probably also triggers the invalidation the drawable needs. Then I pass that property to ofFloat in place of the string. The interpolator, duration, start and end values and the AnimatorSet pairing with alphaAnimator all stay as they are. The value is boxed as a Float for each frame, which is acceptable here. A test should check that after the animator has run partway, and at its end, the drawable's scale matches the linear curve, ending at finalScale. It should also confirm this still holds in a minified build.